When several placements share one ad network, a loaded ad gets delivered to a placement's loader just because its key matches the network's key. An ad loaded for one placement can then show up in another. Each loader should accept only ads whose key matches its own placement.

Today the adapter's load listener checks an incoming AdInstance against the adapter's own key, "net" in the test. Any ad tagged with the network key is handed to whatever loader is waiting, and one tagged "another" is ignored. With one adapter serving several placements, like "p1" requested through request and found via findPlacement, that check cannot tell placements apart. A "net" ad would land in p1's loader even if another placement requested it. The fix is to match the ad's key against the placement's id rather than the adapter's. That probably means the listener routes each ad to the loader of the placement whose id matches, instead of holding a single adapter-level filter.

The test has to flip its expectations. An ad keyed with the network name, "net", must now leave p1's loader empty, so currentAd is null and isConsumable is false. An ad keyed "p1" must be delivered, so currentAd returns that same instance and isConsumable becomes true. I also need to check the code that builds AdInstance for real loads, so it stamps the placement id and not the network key. Other tests that build ads with "net" probably need the same update.